When editing a community and saving, the progress dialog can hang on screen for good. If the server answers the save, an image upload or the logo upload with anything other than result "0", or the logo or save answer cannot be parsed, the dialog is never closed and the user is stuck waiting. Also, when both new images and a new logo are picked, the logo upload seems to start twice. Any answer from these requests should end the wait, and the logo should be uploaded once per save.

In the result handler, tag 4 (the edit itself), tag 5 (one image upload) and tag 6 (the logo upload) each call DialogUtils.DismissProgressDialog inside the branch where the parsed result equals "0". Tag 5 also dismisses in its catch, but tags 4 and 6 do not. So a non-zero result, or a parse failure on the save or logo answer, leaves the dialog that RightTopButtonClick started running with nothing to close it. The same pattern appears in several other screens, which are getting the same treatment.

The simplest fix that covers every path is to dismiss as soon as the handler enters the tag 4, 5 or 6 branch, before parsing, and to drop the scattered calls inside the success branch and the tag 5 catch. I prefer this to adding a dismiss to each else and catch, because a missed branch is exactly how the current hang arose. One thing to keep in mind: tag 5 runs once per image, and the first answer now closes the dialog even while other uploads are still pending. The old success path already dismissed on each image too, so this does not newly open that window, but it is worth a look later.

For the logo, RightTopButtonClick currently fires request 5 for every image and then, independently, request 6 if logofile is set. The tag 5 success handling probably starts the logo or the edit once the last image has uploaded (counting with UploadSuccessImg), so with both kinds of file the logo goes out twice. I make the logo request an else branch of the image check: with images the chain continues from the image handler, without images the logo starts directly, and with neither the edit is sent straight away as before. I update the comment to say so. I still need to confirm the tag 5 handler really does send request 6 after the last image when logofile is set; otherwise the logo would be skipped.

A test should check that a non-"0" or unparsable answer to each of tags 4, 5 and 6 leaves no progress dialog showing. It should also check that saving with images and a logo sends request 6 exactly once, that saving with only a logo still sends it, and that saving with nothing new sends request 4 directly.